The contacts menu tests skip the real route into the screen. They log in and build ContactsMenu directly instead of reaching it from home through Supervise. Now that Supervise exists, the tests should use that path, so the navigation is checked along with the panel visibility.

Right now the menu helper in this test class calls login with the account and password. It then builds ContactsMenu straight through Robolectric. Its doc comment still says Supervise "comes later". That stopgap bypasses the button that really opens the menu, so a broken or mis-wired contacts entry in Supervise would go unnoticed. The statistics and credit helpers have the same shortcut, so I'm changing them together: IndustryData gets reached through R.id.data and CreditMenu through R.id.credit. Those files then no longer need the Robolectric import.

I'll build the path from SupervisionTest.supervise(account, password), which probably logs in and lands on the Supervise screen. From there I call the shared open helper with R.id.contacts and ContactsMenu.class. That keeps one entry point for all three helpers instead of repeating the login-and-launch steps. The visibility asserts stay the same. When allowed, the show panel is VISIBLE and the empty panel is GONE, and the reverse otherwise. A denied account still has to be able to open the menu and see the empty panel, so I should check that supervise allows that. This file itself still uses Robolectric for another activity build, so its import stays.